The newsfeed parser reads several optional numeric fields through an overload of the JSON object's long getter that takes a fallback value. Next to the one-argument getter, which is used for required fields in the same methods, it is easy to misread or to pick the wrong overload. The defaulted reads should go through a clearly named "number or default" accessor on the JSON object. The parsed results must stay the same: absent user_id, photo_id, is_gif, big_width and big_height give 0, and absent group_id and album_id give -1.

Today the newsfeed factory mixes two forms of the JSON object's long getter. Required fields such as media_id, owner_id, source_id, share_count and album_id in the recommendation block use the single-argument getLong. Optional fields use getLong(key, default). These include user_id and photo_id for recommendations, is_gif on each attachment and on the photo and tag paths, big_width and big_height on the first attachment and on whole items, and group_id and album_id for trigger time and offset. The two forms differ only by an extra argument, so a reader has to count arguments to know whether a missing key falls back to a value.

The JSON object is gaining a defaulting accessor whose name says what it does, getNumOrDefault(key, default). The related changes elsewhere probably retire or repurpose the two-argument getLong. Every caller here needs to move over so it keeps compiling and keeps the same fallback. I considered keeping the overload and only adding comments, and the comments already try to explain the defaults. But a name that carries the intent is clearer than prose beside each call.

The change is mechanical, and the fallback values must carry over exactly. user_id, photo_id, is_gif, big_width and big_height default to 0. group_id and album_id in the trigger block default to -1, which keeps "no value" distinct from an id of 0, so those two must keep -1 and not slip to 0. The one-argument getLong calls stay as they are, including the getLong("album_id") that feeds setCreateTime. That field has no default and is not part of this change.

Casts need a look. The int casts on is_gif, width and height stay. The new accessor probably returns a long, so the (long) casts around user_id and photo_id become redundant but harmless. The trigger setters take the result directly, so the accessor's return type has to fit them without a cast. If the accessor returns a wider or boxed numeric type, those two call sites need checking. The mappings themselves stay as they are. photo_id goes into the timestamp, and width and height go into photo count and total. I am only swapping how the value is read, not where it goes.

Other callers of the two-argument getLong across the project probably need the same treatment. Those are in other files, though, and the JSON object's own definition is being changed there too. Within this file I should check that no defaulted getLong remains in the parts I am not touching.

For tests, I want to pin down the defaults. A recommendation object missing user_id and photo_id should give 0 for both. An item missing group_id and album_id should give -1 for trigger time and trigger offset. When they are present, the given values should pass through. A feed with attachments lacking is_gif, big_width and big_height should give 0 in the picture-size array and in the first item's photo count and total. The photo and tag paths should likewise give 0 for a missing is_gif. A case with the fields present should check that numeric values are read unchanged, so the new accessor is not quietly falling back.